The game report detail screen fails to build or behave correctly because the view model still writes state fields that no longer match the contract's state, which uses `selectedItemId` and `searchQuery`. Selecting an item and searching should update the right state, so the filtered party list shows search results.

Right now `GameReportViewModel` handles `SelectItem` by copying `selectedId` into state and handles `Search` by copying `query`, then `applySearchFilter` reads `it.query` to build `filteredList` from `partyReportList`. The screen already reads `state.searchQuery` for the text field and, after the UI update, shows `state.filteredList` and decides the "no results" message from `filteredList.isEmpty()` together with a non-empty `searchQuery`. So the state names the view model uses are out of step with the contract. I'm renaming the view model's uses to `selectedItemId` and `searchQuery` rather than renaming the UI back, because the screen and the similar profit/loss screen already use `searchQuery` and `filteredList`.

The `Search` path must still update the query before calling `applySearchFilter`, so the filter sees the new text. I should check whether anything else in the view model or its tests still refers to `selectedId` or `query`. A test should confirm that dispatching `Search` sets `searchQuery` and narrows `filteredList`, and that `SelectItem` sets `selectedItemId`.